Each time CacheVideoView starts playing a network address through its caching proxy, it creates a new cache server and never stops the previous one, so old proxies pile up. Also, starting playback through the proxy while in the small floating window reports the normal windowed state instead of the tiny-screen state. Both should be fixed.

In the branch that plays through the cache, the view always assigns a fresh HttpProxyCacheServer to mCacheServer. It is built with the cache directory and a 1 Gb cap. Whatever server was there before is just dropped. That probably leaves its listening socket and worker threads running for every new address played. The simplest fix is to call shutdown() on the existing instance, when there is one, before building the replacement. The null check covers the very first play. Keeping a single long-lived server and reusing it could also work, but the code already rebuilds per play, and I don't want to change how the builder options get applied.

The same branch sets the player state with only the fullscreen check. The other branch in this method already maps tiny screen to 12. I'm making the cache branch use that same three-way expression so both paths report tiny, fullscreen and normal the same way. A test should pin that starting in tiny mode yields state 12 on the cached path. It should also check that replaying releases the earlier server.